When an AI-issued clone command is checked, only the source area is covered: its corners and one point every 16 blocks across its base plane. The destination region gets just its single given point. A clone can therefore reach into parts of the world that are never checked. The whole destination area should be covered the same way as the source.

Today `cornersOf` starts with every coordinate argument in the map. That includes "destination" when the command is a clone. It then takes the source pair, from/to or begin/end. It adds the base plane's corners and a grid of points spaced 16 blocks apart at the first corner's Y. The destination is only one block, though the clone writes a box the same size as the source. Whatever consumes this list, probably a loaded-area or bounds check, never sees most of that box. The clone destination is the box's minimum corner, so its far corner is the destination plus the absolute per-axis extent of the source.

Rather than copy the grid loop, I build the far corner `e` and call `cornersOf` again with a fresh map holding just "from" and "to". That map has no "destination", so the recursion stops after one level. `Map.of` rejects nulls, but `d` is checked and `e` is always built. The destination point ends up in the list three times (once from the outer map, and twice from the recursive call: once from its map and once as the grid's first point), which should do no harm. A test should cover a clone whose source spans more than 16 blocks, and check that the far destination corner and interior grid points are present.